The master detail screen opened from My Orders shows a count in its numberofmaster2 field, but no test checks it. A wrong, stale or blank count would go unnoticed. The tests should pin the value expected for this master.

The MyOrder test follows an order to MasterDetail. It waits for the name line "师傅姓名：   张建国", then checks the score "4.5", the fifth star's yellowstar drawable, and the first evaluation's store, date and text. It never reads numberofmaster2. The count is probably the number of evaluations the master has. That fits the settings-side detail screen, which also gets an assertion: it has one evaluation, its evaluation2 row is GONE, and its count is "1". The backend data for this master probably holds two evaluations, so here I expect "2". I still need to confirm that against the fixture and against how the screen fills the field.

I compare the exact text. A bare "2" suggests the field carries no label, unlike masterName. A check that the field is merely non-empty would miss an off-by-one or a value left over from the layout's default. I place the assertion after the name wait, so the data has loaded before I read it.